The key-debounce field in GameCanvas is named keyTemp, which reads as a scratch value and hides its real job. It blocks repeat key handling until the key is released. Give it a name that says this, so readers of the input code follow it, without changing behavior.

Right now keyPressed runs its whole page-dependent switch only when keyTemp is 0, and then sets it to 1. keyReleased sets it back to 0 when it is 1. So the field is a latch meaning "a key is currently down." It stops a second keyPressed from acting until a release arrives. The name keyTemp suggests a temporary copy of a key code, and that is misleading in a handler this long. Calling it keyHeld makes the guard at the top of keyPressed and the reset in keyReleased read correctly.

This is a pure rename. The initial value of 0, the 0/1 values and the conditions all stay as they are. I could turn it into a boolean, but that would touch every comparison and go beyond a naming fix, so I'm leaving the int. I still need to search the rest of the class for any other keyTemp references, for example in hideNotify or paint, and update them too, since a missed one will not compile. A quick manual check that held keys still don't repeat actions is enough.